Clean up the casts around the high-speed rail border map's response data. Reading the out-of-service RRU entries and the legend thresholds needs an explicit cast on every element. That clutters the legend code, triggers unchecked or redundant-cast warnings, and keeps an import whose only job is the cast. The response types should hand back properly typed entries so this fragment and its sibling map fragments can read them directly. Behaviour must not change: the same areas get coloured and the same legend texts and swatches appear.

Right now the fragment casts in two places. When a response arrives and the data list is non-null and non-empty, it loops over `rruOutOfServiceTopResponse.getDataList()` after casting the whole list to `List<RRUOutInfo>`. It matches each entry's area id against the shape tags, and the last matching entry sets the colour. Later, if the response is non-null and `getThreshold().size()>=4`, it fills the legend. It casts each of the first four entries to `Threshold` before reading `getUnit()`, `getThresholdDesc()` and `getColor()`. Text entries 0–3 go to `tvThValue02`–`05` and colours to `igTh01`–`04`. An empty unit falls back to "个".

The casts exist because the response getters probably return raw or loosely typed lists. Every caller has to assert the element type itself. That is noisy, and it hides the real type from the compiler, so a wrong element type would only surface at runtime. The same pattern appears in the sibling fragments and activities: `RailWayPathFragment`, `StatisticsMapFragment`, `StatisticsColumnFragment` and the fault-detail activity. So the fix belongs at the source, in the response and entity classes, not scattered across callers.

One option is to keep the casts and add `@SuppressWarnings`. That leaves the untyped getters in place and just hides the symptom. The better route is to give `getDataList()` and `getThreshold()` proper generic element types in their response classes. Then every cast at the call sites becomes redundant and can go, along with the `Threshold` import that only the casts used. I'd leave the call sites otherwise alone: no pulling `getThreshold()` into a local, no restructuring. Keeping the change mechanical makes it easy to confirm that behaviour is identical.

For edge cases, nothing about control flow changes. The null and emptiness checks on the data list stay as they are. So does the `size()>=4` guard on thresholds, the index mapping and the "个" fallback. `Color.parseColor` still throws `IllegalArgumentException` on an unparsable string, exactly as before. The loop's matching rule is unchanged: area id compared to shape tag, last one wins, unmatched shapes keep their colour. The one thing to confirm is that the typed getters really return `RRUOutInfo` and `Threshold` elements. If any JSON mapping fills these lists with another type, the old cast would have failed at the same spot anyway. Still, it's worth checking how the lists are deserialized.

Beyond this file, the response classes need their field and getter types tightened. I also need to check each call site of those getters across the project: `RailWayPathFragment` and the `CommonMapResponse` thresholds in `StatisticsMapFragment`, the table data lists in the fault-detail activity, and the region column values in `StatisticsColumnFragment`. Their now-redundant casts and unused imports should go too, so the build stays warning-free and consistent.

Compilation is the main check: with typed getters, any leftover mismatch fails to build. A test worth keeping feeds a response with four thresholds. It asserts the unit text, with the fallback when the unit is empty, the descriptions landing on `tvThValue02`–`05`, and the colours on `igTh01`–`04`. A second test feeds a data list with two entries sharing an area id and confirms the last one's colour is applied to the matching shape, while non-matching shapes are left untouched.